Call sites hash protobuf-style messages by spelling out the memoized-hash logic inline: compute fresh when mutable, otherwise read or fill memoizedHashCode. This is duplicated and error-prone. Each site should get a message's hash the same way the message itself defines it.

Right now CustomUiData.hashCode combines customUiId's hash times 31 with a payload hash. For the payload it checks isMutable() and calls computeHashCode() directly. Otherwise it reads memoizedHashCode, treats zero as "not computed", recomputes and stores the value. That reaches into the message's internal caching fields. The same block is copied in ComponentHelper in at least two places. Any call site that reads the cache slightly differently risks drifting from what the message's own hashCode returns.

I'll replace the block with payload.hashCode(), and do the same in ComponentHelper, so the caching rules live in one place. The result of hashCode2 + payload hash keeps its shape. A payload whose real hash is zero gets whatever treatment hashCode() gives it. I still need to check that the message's hashCode() does the same mutable/memoized handling, so the values don't change. Other files are also moving builder accessors from message to instance and to copyOnWrite. Those need to stay consistent. A test should assert that CustomUiData's hash equals 31 times the id hash plus payload.hashCode(), for both mutable and built payloads.